The post detail screen tags its outgoing navigation and API calls with a page identifier read straight from the `pageTag` field. These include opening a user homepage from the header, the post sender or a comment author, following a user, opening a shop link, and opening a circle. Reading the field directly means the screen cannot supply a different or computed identifier, so attribution and referral tracking from this screen can come out wrong or be inconsistent with other screens. All of these places should report the page identifier through the activity's standard, overridable way of providing it.

Right now PostsDetailActivity reads the `pageTag` field directly wherever it needs a page identifier. It passes `pageTag` to `openHomepage` from the user layout click, from the post owner click (with "_communityDetailSender" appended) and from the comment author click (with "_communityCommit" appended). It also passes `pageTag` to `BirthdayApi.followUser`, and puts it as the "r" extra on the shop intent and on the PostCircleActivity intent. Because the raw field is used, the page key for this screen is whatever the field holds at that moment. An override in a subclass or the base class has no effect on these call sites.

I am switching every one of these reads to `getPageKey()`, which I take to be the accessor on BaseActivity that the other files in this change standardize on. I want an accessor rather than a reassignment of `pageTag` in `onCreate`, because it keeps a single source of truth and lets the base class decide lazily. The string suffixes and the anonymous-owner early returns stay as they are. Only the prefix source changes. One edge case is whether `getPageKey()` can return null. If it can, the concatenations would produce "null_communityDetailSender", the same as the field does today when it is null, so this needs a look in the base class. I also need to check that the inner comment-holder class can reach `getPageKey()` the way it reaches `pageTag`.

I should grep the rest of this activity and its adapters for any remaining `pageTag` reads, so that tracking is not left half-migrated. A test should check that the homepage, follow, shop and circle paths all carry the value from `getPageKey()`, including the two suffixed variants.